In the siddur tab, pressing the day or chapter button crashes the app when no view holds focus, for example when the user just accepts the value already in the field without touching it. The button should open the Tehilim pages every time, with or without a focused field.

Both click handlers in Cb_SidurTab hide the soft keyboard by calling inputManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() can return null when nothing in the activity has focus. The handler then throws before it reads editText_day or editText_chapter, so the viewer never starts. Typing into a field first hides the problem, because that gives the field focus. Pressing the button straight away on the prefilled value does not.

I could guard against a null focus and skip the hide. But the keyboard only matters for the field in question, so I will pass that field's own token: editText_day.getWindowToken() in the day handler and editText_chapter.getWindowToken() in the chapter handler. The field is part of the activity's window, so its token should be valid whichever view has focus, and the keyboard still goes away. A test should press button_day and then button_chapter without typing anything first, relying on the prefilled values. It should check that the expected pages are requested: 141 for the default day and 7 for the default chapter.